Circle behaviors report whether they are running through a method call. Behaviors should instead expose running state as a read-only Kotlin property, so callers read it as a value. The in-circle behavior needs to follow, so the code reads consistently and still compiles.

KCircleInCircleBehavior overrides isRunning() as a function that returns job?.isActive, or false when there is no job. Its start and stop use that call as a guard. start returns early when a job is already active. stop returns early when nothing is active, and otherwise cancels the job and clears it. The behavior base class now declares isRunning as an abstract val, so the function override no longer matches anything. I turn it into a property with a getter that does the same job?.isActive ?: false check. It has to stay computed, because a stored flag could drift from the job's real state once a coroutine finishes or is cancelled.

Both guards in this file change from a call to a property read, and their logic stays the same. Other KCircleBehavior subclasses and any callers probably still use the call form and need a look. A test should check that start twice launches only one job, and that isRunning is false after stop and before the first start.